The comment above the album-loading branch in the download manager screen names loadAlbumInfo and queryAlbumInfo, but the code under it calls getAlbumInfo. Readers are sent after the wrong methods. The comment should name the calls that actually run, so the two paths can be traced.

When the screen is started with a task, it reads the book id and the download action from the intent, then calls resolveBaseUrl. After that it branches on whether the id contains bookTypeMarker. The comment says marker ids go through loadAlbumInfo and the others through queryAlbumInfo, with different flags. The marker branch calls database.getAlbumInfo(selectedBook, true). The other branch probably calls the same method with a different flag, and I'll confirm that before rewording. The old names look like leftovers from an earlier naming, and I'll grep to make sure neither method still exists anywhere.

I'm only changing the comment. Renaming methods to match the comment would touch callers for no gain. The comment should still say that the flag is what differs and that the same marker picks the base URL in resolveBaseUrl. Similar stale names turn up in other comments, such as getBookInfo in the chapter list and insertTrack and deleteBook in the album details, so I'll fix those too. Behaviour doesn't change, so there is nothing new for a test to pin beyond the build still compiling.